The storefront "popular" response serializer no longer builds. In its child-serializer list, its encoder and its decoder, it reads `GetStorefrontPopular200Response.childSerializers` into a local of the wrong element type, so the assignment fails to compile. Sibling serializers for other response models have the same mismatch. I want this serializer to build again and to behave exactly as before. Popular searches and most-read lists must still encode and decode through the model's shared serializer table.

Three methods in this serializer, `childSerializers`, `serialize` and `deserialize`, each copy `GetStorefrontPopular200Response.childSerializers` into a local typed `LazySerializer[]`. They then call `getValue()` on entries 1 and 2 and cast the result to `KSerializer`. Index 0 is `IntSerializer.INSTANCE` and never comes from the table. The model's table probably now declares a different element type, `m05`, whose name is unclear. Other serializers such as the ones for `IssueGiftCardRequest` and `PayOrderRequest` read their models' tables through `m05[]` too. So the fix here is to declare the local as `m05[]` in all three places.

The `HiddenSuggestionsResponse` and `SetPersonalTranslationFocusResponse` serializers use `kotlin.Lazy[]` instead. That means each serializer has to match whatever its own model declares, not one type applied everywhere. I still need to confirm the declared type on `GetStorefrontPopular200Response`. I prefer matching that type over a cast, because a cast would hide any future mismatch. I also need to check that `m05` exposes `getValue()`, since the calls on entries 1 and 2 stay as they are.

The indices, the element order and the `seen1` bitmask logic all stay the same. A test should round-trip a response with `periodDays`, `popularSearches` and `mostRead`. It should assert that `childSerializers()` returns three entries with the int serializer first. It should also cover decoding an input where only `period_days` and `most_read` arrive, which gives a mask of 5.